In the follow-list adapter, `getView` names its local row view `layoutApartament` and the bound `Person` `newEvent`. These look like names left over from copied code, and they mislead readers. The locals should say what they hold, and the adapter's behaviour should not change.

Right now `AdapterPersonsFollow.getView` takes the `Person` at `position` from `listPersons`. It then either builds a new `PersonFollowView` or casts the recycled `collection`. Either way it calls `setPerson` and `setFollowable(followable)` and returns the view. The logic works, but the names do not fit. `layoutApartament` has nothing to do with apartments, and `newEvent` is a person, not an event. The same odd pair shows up in the other adapters: persons, feeds, favs, songs, comments, notifications, cell media, thumbnails, albums. So I'm renaming them all together, to keep the adapters consistent.

I'm doing a pure rename, to `view` and `person`. It is tempting to merge the two duplicated branches or to declare the local as `PersonFollowView` and drop the casts. I'm leaving those for another time, so this stays easy to review and can't change behaviour. There is no new logic to test. The thing to check is that the code still compiles and that list rows still bind the person and the followable state as before.